The bike tick procedure is harder to read than it needs to be. It declares a local item stack that is never used. Its thresholds are written as arithmetic (5 * 16, 100 * 3, 30 * 5) instead of plain numbers. The explosion sound calls carry a cast that adds nothing and spread over several lines. The sibling bike procedures have the same kinds of leftovers. I want this file tidied so each limit reads as a single number and the dead code is gone. In-game behaviour must not change: the same water counter cap, destruction threshold, stuck-speed reset and explosion effects.

Right now the procedure does four things on each tick that matter here. It bumps "lanie_wody" by one while it is below 5 * 16. When "zniszczenia" reaches 100 * 3 or more, it zeroes the health of a living entity and plays the generic explode sound, once straight away and again inside a delayed block. It resets "szybkosc" to 0 when its absolute value exceeds 30 * 5, "reduktor" is 1 and "predkosc_delta" is at most 0.1. It also declares poj2 as ItemStack.EMPTY and never touches it again. Only pojemnik is used further down.

None of this is a bug. It is noise. The multiplications hide the actual limits, and a reader has to work out that they are 80, 300 and 150. The comment above the counter already says "stops at 80", so the literal should match the comment. The explicit (net.minecraft.sounds.SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.get(...) should be redundant, because the registry is already typed to SoundEvent. Dropping the cast lets each playSound and playLocalSound call fit on one or two lines.

I considered pulling the thresholds into named constants. The code offers no shared place for them, though, and each procedure is a standalone static execute method. The sibling procedures, Bi2ke1tickProcedure and Bi3ke1tickProcedure, already compare against plain 80 and 300. Using literals keeps this file consistent with them, and the comments next to each check already explain what the numbers mean. So I replace the products with their values rather than inventing new names.

The edge cases are all about keeping behaviour identical. 5 * 16, 100 * 3 and 30 * 5 are int constants that evaluate to exactly 80, 300 and 150. Each comparison against a double from getDouble therefore gives the same result with the literal, and the strict less-than, greater-or-equal and greater-than stay as they are. The sound arguments stay the same in both branches: SoundSource.NEUTRAL, volume 3, pitch 1, and false for the local distance-delay flag. The server/client split stays the same too. Removing poj2 is harmless because nothing reads it. Before deleting it I still want to search the rest of the method to confirm there is no later reference.

The same cleanup belongs in the sibling procedures so the set stays uniform. That means removing poj2 in Bi2ke1, Bi3ke1 and Bi4ke1, dropping the redundant (int) casts on particle counts in Bi2ke1, and renaming a couple of pattern variables for clarity. In Bi2ke2tickProcedure I remove the unused locals, inline the zapalanie temporary and the _slotid variable, rename i_pasuje to czy_kluczyk_pasuje, and fix the comment that points at a specific line number. None of these edits should change what a player sees. Other procedures beyond these probably follow the same pattern and are worth a look.

There is no logic to test beyond equivalence. A check should pin down four things. "lanie_wody" climbs by one per tick and holds at 80. An entity with "zniszczenia" at 299 is left alone, while one at 300 is killed and gets the explode sound. A "szybkosc" of exactly 150 is kept, while 151 with "reduktor" 1 and "predkosc_delta" 0.1 is reset to 0. Beyond that, confirming that the file compiles without the casts and that the explosion still sounds in game is the main thing to verify.